In the friend info screen, building the class names string wraps each element of user.getClasses() in an explicit Clazz cast. This is noisy, and the Clazz import exists only for that. The code should read the name directly, with the displayed text unchanged.

Right now the loop over user.getClasses() casts each element to Clazz before calling getName(). The first name is appended on its own, and every later one gets two spaces in front, then the result goes into me_tv_class. If getClasses() returns a properly typed list, which I believe it does but should confirm in User, the cast does nothing. It only clutters the loop and keeps an import alive for no real use.

I'll call getName() on the element directly and drop the Clazz import, since these casts are probably its only uses in this file. I'm not changing the separator logic or the index check, so the text stays the same, including an empty string when there are no classes. No other file needs touching. If the list were raw or of an element type without getName(), this would fail to compile, so the build itself checks that much of my assumption. Any test should only confirm that several classes still join with two spaces.